In the news list, a pull-to-refresh or load-more that fails leaves its spinner stuck. A failed load-more also moves the page counter forward anyway, so the next pull skips a page. If the very first load fails, a later successful load shows nothing because there is no list adapter yet. A column with no news keeps asking for more pages forever. A failed pull should close the header or footer and keep the page position, and the first good result should fill the list. An empty column should not page at all.

In the handler's default branch the code checks the result, shows a toast when the result is 0 and fills the list when it is 1. Only the success path ends the header or footer refresh, so any other result leaves the control spinning. onFooterRefresh increments pageIndex before it requests the page, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. The adapter is created only when refreshType == 0. After a failed first load, newsMoreTypeAdapter stays null, and a later refresh or load-more never builds one. The paging guard pageIndex + 1 != pageSum is also always true when pageSum is 0, so an empty column loads on and on.

My fix is to end both the header and footer refresh whenever the result is not 1. When refreshType is 2 I also decrement pageIndex, so it goes back to the last page actually shown. For the adapter, I create it when refreshType is 0 or when newsMoreTypeAdapter is null. The refreshType == 1 header-time handling then has to become its own if, not an else-if, so that a refresh that has to build the adapter still stamps the time and ends the header. I change the guard to pageIndex + 1 < pageSum, which stops paging at the last page and also at pageSum 0. The comment list activity gets the same guard and rollback so the two screens behave alike.

Tests should pull the header and the footer with the server stopped and check that both progress views end up GONE. They should cover the news page and the comment page's footer.